The home-page order floor view (CMSOrderView) has local variables with meaningless numbered names. In refreshOrders, the order list from the API is held in data1, right beside the method's own data parameter. The adapter's position lookups use position1 for the index after the loop correction. These names hide what the values are and make it easy to mix up the floor entity with the order list, or the raw pager position with the corrected one. I want clear, descriptive names with behaviour left exactly as it is, so the view is easier to read and safer to maintain.

In refreshOrders, the subscribe callback stores result.data in data1. If that list is null or empty, CMSAdapter.emitRemoveHomeItem(data) runs, where data is the CMSEntity parameter. Otherwise the code sets the height, sizes offscreenPageLimit to the list, builds an OrderFragmentAdapter from it, and shows the indicator only when the list has more than one entry. The trouble is that data and data1 look like versions of the same thing when they are not. One is the floor being removed and the other is the list of orders. Someone editing the removal branch could easily pass the wrong one.

I'll rename data1 to orders, since that is what it holds and it matches the adapter's own orders field. The name moves inside the lambda, which is a different scope from the adapter class, so nothing is shadowed. I'm keeping the parameter name data, because it is the method's signature and renaming it would spread further than this cleanup needs. In the adapter, both getDataByPosition and getItem assign LoopViewPager.getRevisedPosition(position, count) to position1. I'll call it revisedPosition, which follows the helper's name and says clearly that it is the corrected index and not the pager index. The bounds check, orders.size > revisedPosition, stays exactly as it is. getItem still passes the corrected index to OrderFragment.newInstance and still replaces a null name or floorId with "".

This is only a rename of local names, so nothing outside the file depends on them and no other file needs to change. The existing comments still fit. I'll check that every use of the old names gets renamed, so no stray data1 or position1 is left to break the build, and that Kotlin smart-casting after isNullOrEmpty still works on the new local.

Behaviour must not change, so any test should pin down what already happens. An empty or null result still removes the floor. A single order keeps the indicator at GONE, and several orders make it VISIBLE. getDataByPosition returns null when the corrected index is at or beyond the list size, and getItem builds its fragment with the corrected index.